Some Robolectric tests for the old screens pass or fail depending on timing. In the upload-documents flow, the test moves on once the server has recorded all six images, but the toasts for those uploads can still arrive afterwards and disturb later steps or later tests. In the home-fragment test, the wait ends as soon as one list is visible, even though the other sections may not have settled yet. That fragment's host activity is also never closed at the end of the test. The tests should wait for the app to finish reacting, so they pass reliably.

In the registration upload test, I tap each of the six slots and then wait until the server state for the mobile number has all six keys, from shenfenzheng through qita_back. The server storing a field does not mean the app has handled the reply. Each upload probably ends in a toast posted from OkGo's callback. Those callbacks can still be in flight when I tap sl_login, so the toast I check next, or one in a later test, could be a stale upload toast. I'll record ShadowToast.shownToastCount() after the "请确保证件全部上传" assertion and also wait until the count has gone up by exactly six. That assumes each upload shows one toast. I need to check that in the activity before relying on it. A count is a better signal than matching toast text, because the texts probably repeat.

In the IndexSFragment test, the wait ends once recycler_view_alsoadds becomes VISIBLE. The other sections are filled by their own requests, so is_cyemp and recycler_view_published may not have reached their final state when I start asserting and tapping. I'll extend the wait so both must be GONE as well. The data posted earlier in the test should produce that state, but that is an inference I should confirm. The host FragmentActivity comes from Robolectric.buildActivity directly, so it never goes into opened and closeAll never destroys it. I'll add it to opened.

This belongs with the wider cleanup. closeAll now waits for quiet(), meaning no OkGo calls are running or queued and the looper has been idled, before it destroys the tracked controllers. Other suites get the same tightening: toast-count guards in HitchRulesTest, and opened.add in TaxiJobsTest.open. What should hold is that each test only advances once every reply it caused has landed, and that nothing carries over into the next test.